The Apollo Kotlin codegen maps only the `Datetime` scalar to a real Kotlin type, as `kotlinx.datetime.Instant`. Schemas that declare a `JSON` scalar, such as the AI generation service's, therefore produce generated code where JSON fields carry no structured type, which is awkward for client code that needs to read or build them. Where the schema has a `JSON` scalar, it should be exposed as a kotlinx.serialization `JsonElement`. The existing `Datetime` handling must keep working, whether or not a schema declares either scalar.

At present `ApolloCodegen` reads the schema file and checks for the text "scalar Datetime". It then writes `schema.json` in one of two forms. One is a hardcoded options object that maps `Datetime` to `kotlinx.datetime.Instant` with the `InstantAdapter`. The other has empty `scalarTypeMapping` and `scalarAdapterMapping` objects. Both set `generateDataBuilders` to null. That ternary only works for a single optional scalar. With a second scalar, a fixed branch would be needed for each combination, which grows fast and is easy to get wrong.

So I'll test the schema text once for each scalar and collect the type entries and the adapter entries in two lists. Then I'll join each list with commas into its mapping object. If neither scalar is present, the lists stay empty and the output has the same shape as today's empty branch. If only `Datetime` is present, the mappings match today's, so schemas that don't use `JSON` behave the same. `JSON` maps to `kotlinx.serialization.json.JsonElement`, read and written by `com.lantenix.client.JsonElementAdapter`. That adapter handles the scalar as JSON text inside a string, parsing it on read and serialising it on write.

The check is still a plain substring match. A scalar whose name merely starts with `JSON` would probably also match, and that's worth keeping in mind. Generated code that uses the new mapping needs the adapter class and kotlinx.serialization on the classpath, so the dependencies still need a look. A test should pin down the written `schema.json` for each case: neither scalar, only `Datetime`, only `JSON`, and both. In every case the result must be valid JSON with the commas in the right places.